The preset-save listeners, StationLoadListener among them, call source checks and a list-info item through opaque names such as `c.a.e.b.c`, `e.b.h` and `d.a.a(...)`. Nobody can tell which check means TuneIn, Douban or Pandora, or what `a("")` sets. The wanted outcome: the same preset logic reads in terms of what it checks and sets, so that the duplicate and old-title rules can be reviewed and maintained.

StationLoadListener loops over the preset slots. For each slot whose source `e` passes `e.b.c`, the TuneIn check, it refuses the save when that slot's `a` matches the cleaned title of `owner.selectedStation` and the clicked slot's `a` does not. It then builds an `org.teleal.cling.support.c.a.d.a` info object. It calls `a("")` when the slot's old source passes `e.b.h` or `e.b.d`, and `a(oldTitle)` otherwise. The behaviour is fine. The trouble is that nothing in the names says that `c` means TuneIn, `h` means Douban, `d` means Pandora, or that `a(String)` sets extra info. The same pattern repeats in PresetCallback, PresetAdder, PandoraPresetSaveListener and PresetSaveHandler.

I'm pointing every caller at named members: `QueueUtils.isTuneIn`, `isDouban`, `isPandora`, `isLocalSource`, `isWiimuCustomList`, `ListInfoItem` with `setExtraInfo` and `setRange`, and `SourceIds.localSourceName`. Adding comments at each call site would be the lighter route, but it leaves the cryptic calls in place in every file, so I rename instead.

Wiring is the main risk. Each old single-letter check must map to exactly the renamed predicate with the same behaviour, and both overloads of `a` must map correctly, since `a(int,int)` becomes `setRange` and `a(String)` becomes `setExtraInfo`. The `e.d.a` title helper is not being renamed here, so it stays as it is. The classes that define these names, and any other callers, still need a look. A test should pin down three things: a duplicate TuneIn title in another slot is refused, re-saving into the same slot is allowed, and the extra info is empty for Douban or Pandora old sources and the old title otherwise.